The dropdown menu entry type is spelled several ways across screens: DropdownMenu.DropdownMenuItem, DropdownMenu.Item and DropdownMenu.MenuItem. This makes the code hard to read and easy to get wrong. Every screen that builds a DropdownMenu, including the to-do detail screen, should use one standalone menu item type. The icons, labels, ids and conditions of each menu should stay as they are.

In ToDoDetailActivity the overflow menu is built as a list of DropdownMenu.DropdownMenuItem. It always gets one item with id 0. It gets a second item with id 1 when followerAdapter.followers.size() is at least 1. Each item's icon depends on isNewLayout. Other screens build the same kind of list but use DropdownMenu.Item or DropdownMenu.MenuItem. Those names probably all point to the same icon, label and id triple. Pulling it out as one top-level DropdownMenuItem gives every caller a single name.

Here I only import unnamed.DropdownMenuItem and change the list's element type and the two constructors. The arguments and the follower condition stay exactly the same. QRScannerActivity, RoomInviteRecommCorpInfoActivity, ToDoListActivity, ShowHighLightCodeActivity and CommonWebViewActivity need the same edit. I still need to check that DropdownMenu.setData takes the new type, and that the click callbacks still read the id the same way. A test should check that the detail menu has one entry with no followers and two with one or more, and that the ids are 0 and 1.